The Tween class exposes two names for the same accessors. getToIndex, getFromIndex, getWidth, getX and setState simply forward to getTarget, getPrevious, getDelta, getPosition and setTarget. That makes call sites inconsistent and the API harder to read. It should have one name per concept, and every caller should use it.

Tween currently has canonical accessors (getTarget, getPrevious, getDelta, getPosition, setTarget) and a set of one-line aliases that forward to them: getToIndex, getFromIndex, getWidth, getX and setState. Callers mix the two vocabularies. The club page's slider drawing uses the alias names, and the game class calls highlight.setState(2). Because each alias only delegates, dropping it changes no behaviour. The duplication just means a reader has to check that getX and getPosition are really the same thing.

I'm keeping the canonical names because they are what the fields are called (target, previous, delta, position). The class's own comment also describes the model in those terms: position is the left edge and delta is the width. Keeping the aliases and deleting the originals would leave names that disagree with the fields. Once the aliases are gone, I need to update the slider code in both branches of the club page, plus the highlight.setState call. I'll also search the project for any other users of the five removed names, because the compiler will flag any I miss. No test is needed beyond a successful build. The slider should still animate between the previous and target buttons exactly as before.